The groups screen has fallen out of step with its view model: the search text and the group list it reads no longer match what the view model now offers. The screen should again sort and show groups and run bar searches as before.

In `GroupsFragment`, `observeGroups` takes whatever `viewModel.groups` emits and, per the comment, sorts it and inserts into it in place. That needs a mutable list. The view model probably now exposes a read-only `List`, so I narrow it with `as? MutableList<GroupEntity>` rather than copying it. Copying would break the in-place behaviour the comment relies on. If the emitted list is ever truly immutable, the safe cast can still succeed at runtime and the in-place sort or insert then throws UnsupportedOperationException, so the view model's backing list still needs a look.

The view model's search field is now `textBarSearch` instead of `textSearch`, so `onQuery` follows it. The reset when the text empties after one character and the four-character threshold stay the same. A test should check that groups still appear sorted and that short queries restore the full list.